The activities refer to layouts, views, drawables, strings and menus by raw integer IDs. These numbers can silently point at the wrong resource whenever resources are added or regenerated, and they are unreadable. Every such reference should use the named symbolic resource constant instead.

In DescriptionActivity the description view is injected with a bare id of 2131427413. getLayoutResourceId returns 2130903069, and the action bar icon is set from 2130837595. These values were presumably correct when the resource table was built. Nothing ties them to the resources they mean, though, and the build assigns these IDs, so any change to the resources can shift them. The result would be a wrong view, a wrong layout, or a crash, with nothing flagged at compile time.

I will import me.guide4.app.R and replace each literal with R.id.content_text, R.layout.activity_description and R.drawable.ic_actionbar_logo. The same literals recur in CommentDetailActivity, PhotoActivity, InterestActivity, ImpressionActivity, SearchActivity, MapActivity and probably elsewhere, so the sweep covers them all. In PhotoActivity's switch on menu item IDs, the case labels stay valid only because the R fields are compile-time constants in an app module. That is worth confirming. A smoke test should open each screen and check that it shows the right layout, text view and icon.